The lottery wheel view carries several casts that do nothing: a value cast to the type it already has, or a literal cast where a typed literal would do. The data cache helper does the same when it reads cached JSON. These clutter the code, raise redundant-cast warnings in the IDE and build, and make readers wonder whether a conversion matters. Please remove them with no change in how the wheel spins, lands or reads its cache.

In the wheel view, `circleRadius` is set from `(float) 30.0`, a double literal narrowed to float, where `30.0f` says the same thing directly. `setDirection` takes a float `f` and still casts it to float before storing it in `speed`. In the loop that finds which sector the wheel stopped on, `lotteryAngleFrom` wraps `360 / itemPrizeCount` in `(int)`. Since `itemPrizeCount` comes from an array length, that division is probably already int, so the cast changes nothing. In `calcBeginSpeed`, `eachAngle` is a float, so `eachAngle / 2.0f` is already float and the outer cast on `paddingAngle` is redundant. In the cache helper, the value from `data.getJsonMap().get(flag)` is cast to String both in the log call and when assigned to `nowJson`. That suggests the map is typed to hold strings, though I should confirm its declaration before relying on it.

I'm only dropping casts that leave every type and value as they are. I'm not reworking the angle arithmetic. The sector lookup and `paddingAngle` keep the same expressions, just without the extra wrapping, so results match bit for bit. The one thing to check is that no cast was doing a real narrowing. If `itemPrizeCount` turned out to be anything but an int, removing `(int)` would change the result, so I'll confirm its declared type. A test should pin down that `startAngle`, `paddingAngle`, and the stop-sector index come out the same for several item counts, including an uneven one like 7.